The form-field helper class has been renamed project-wide, and the old `FormFields` name no longer resolves. The coherency parameter panel still calls it for its style property, ranged float fields and mode combo box. It needs to point at the current helper so it compiles and behaves as before.

This panel builds its layout with a `DefaultFormBuilder`. It gets each input from static helpers on `FormFields`. Those are `createStyleProperty` for the secondary range over `label` and `computeValues()`, two `createRangedFloatField` calls for `windowSize` (0 to 10) and `searchRange` (0 to 200), and `createComboBox` over `mode` with `ProcessMode.values()`. Elsewhere the project is consolidating names in the same pass. `ObservableValue.create` and `Property.create` become `empty`, `ActionSupport` becomes `ContextMenuBuilder`, and `FileFilterType` becomes `FileNameFilter`. The field helpers now live under `FieldFactory`, so this class has to follow.

The fix is a plain rename of the receiver at each call site. Arguments, bounds and the order in which fields are appended stay exactly as they are. I'd rather not keep a forwarding `FormFields` shim, because the other files are migrating callers directly and a shim would leave two names in use. I still need to check whether this file imports `FormFields` explicitly, since that import would need replacing too. A compile of the module plus a quick render of the panel, confirming the three fields and the combo box appear, should be enough to verify it.